The single-topic feed repository does not build against the current feed DAO and join entity. Its page-loading calls (after, before, start, start-by-date), its gap-marking calls and its construction of the last-file join records pass named arguments that the DAO methods and FeedLastFileJoin no longer declare. I want these calls to line up with the persistence layer's current signatures, passing the same values as before. Then single-topic mode compiles again and keeps loading pages, recording thread last files and marking gaps as it did.

AndroidSingleTopicActRepository calls feedActDao using named arguments throughout. The page queries pass `feedId = id.value`, the gap updates pass `afterId` or `beforeId` next to `organizationId`, and each FeedLastFileJoin is built with `feedEntryId` and `fileId`. In Kotlin a named argument must match the declared parameter name exactly, so any of these that no longer match is a compile error. The values themselves are right. The same `id.value` already goes in as `organizationId` in the gap updates, and `feedActId.value` plus the resolved local file id are the correct inputs for the join.

The fix is to rename the arguments and leave the values alone. The single-topic queries take the scope as `organizationId`. Both gap updates take the anchor as `actId`, taken from `params.feedActId.value` as before. FeedLastFileJoin takes `feedId` and `lastFileId`, which fits the `feed_last_file_join.last_file_id` column the generated DAO joins on. I could switch to positional arguments, but named ones guard against silently swapping two String parameters such as `actId` and `organizationId`. So I keep the names and match them. The topics repository needs the same alignment (`count` becomes `limit`, and the join uses the same field names). AndroidFeedActRepository's `getFeed` call also changes, because it now returns FeedWithFiles and needs `.feedAct`. The single-topic page queries probably return FeedWithFiles now too, so I still need to check that the downstream `reversed()`, `upToFirstGapBefore()` and mapping code accepts that element type.

Beyond a clean compile, a test should pin down a few things. It should check that an After load still fetches `count + 1` rows scoped to this organization and reverses them, and that Start requests exactly `count`. It should check that last-file joins store the act id in `feedId` and the local file id in `lastFileId`, including when the file has to be inserted first. Finally, it should check that each gap update marks the anchor act passed in `actId`.